String-to-number parsing is spread across several overlapping helpers, among them TypeConversionUtils and CashUtils. Each caller picks a different one, so it is hard to know how null, blank or malformed text will be treated. The codebase should use one shared parsing helper that returns 0 for bad input. The chart highlight renderer and the other callers should move to it and keep their displayed values unchanged.

In HighlightChartRenderer, both highlight-label paths work out a y value by interpolating between minYVal and maxYVal at the pivot. Each rounds it by formatting with ChartFormatUtils.formatTwoDecimals and parsing the text back through TypeConversionUtils.parseFloat. Afterwards a signed zero is cleared to 0. The renderer only needs a float back from the formatted string, so which helper does the parsing is incidental. The shared parser takes null, blank or malformed text to 0f and trims surrounding whitespace. For the plain formatted numbers this renderer produces, it should probably give the same result as before. I still need to check how formatTwoDecimals handles locale and what TypeConversionUtils.parseFloat did with bad input. If the formatter ever emits a comma decimal, the float would silently fall to 0.

I am switching the import and both call sites rather than adding a wrapper, because keeping the old class around defeats the purpose. Other callers move too: TicketPayActivity drops CashUtils.string2Float, and the new IdConverter and exposure HaUtils delegate to the shared parser. Any remaining uses of TypeConversionUtils still need a sweep before it can go. A test should check that ParseUtils.parseFloat returns 0 for null, empty and garbage text, and parses trimmed values. The highlight label should still show rounded two-decimal values, and a tiny negative value should render as 0 rather than -0.